The data model classes, Shortcut among them, call null-check and equality helpers through an opaque `E3.k_2` class with one-letter methods `e` and `a`. Readers can't tell what these calls do. Shortcut and its sibling model classes should call the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In Shortcut the constructor guards `label`, `altNames` and `packages` with `k_2.e(value, "name")`, and `equals` compares `label`, `url`, `appName`, `altNames` and `packages` with `k_2.a`. From how they are used, `e` looks like Kotlin's parameter null check and `a` like its null-tolerant equality. The name `k_2` tells a reader none of this. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The guards keep the same argument order and the same parameter-name strings, so the exception message should still name the offending parameter. I could write a local helper or use `Objects.equals`, but that would drift from the other model classes, which should all move to the same intrinsics. That group is SearchEntry, SeriesItem, VodItem, VodItemSerializer, Account and VodInfo.

The import swap has to happen in each of those files. Afterwards, the remaining `k_2` call sites across the project still need a look. A test should pin that constructing Shortcut with a null `label` still throws and names "label". It should also check that `equals` treats two instances with null `url` and null `appName` as equal, and treats a differing list as unequal.